Per-user state in the app is reached through two separate holders, UserSession and UserConfigs. Which one a screen uses seems to depend on who wrote it. The star timeline reads its theme colours from UserSession, and the fan distribution page reads its primary colour and followed stars from UserConfigs. This split makes it hard to know where a value lives and easy for the copies to drift apart. Callers should use a single user-preferences holder instead. Every screen, the timeline included, should still show the same theme colours, avatar, follow state and mute checks as it does today.

The timeline controller, StarTimeLineDC, reads UserSession.themeColor and UserSession.themeColorSecondary in a few places. The empty or failed state builds the retry button's background with ScreenUtils.createButtonBackground from both colours. The skin-switch path passes themeColor to SkinHelper.applyThemeColor and also paints R.id.viewpager_bg with it. A second skin application later in the file does the same applyThemeColor call. Other screens get user state from UserConfigs instead: primaryColor, getUserCaredStar and getPr on the fan distribution page. Others again use UserSession for getAvatar, stars, isPrivateMode, isFollowing and getMuteStatus. The underlying problem is that one concept lives in two places.

I'm moving every caller onto one holder, UserPrefs, and this file is just one of those callers. Here that means swapping the import and pointing the seven theme colour reads at UserPrefs.themeColor and UserPrefs.themeColorSecondary. Nothing else in the control flow changes: the same views, the same radius argument of 35, and the same onRefresh retry. I could leave UserSession in place as a thin delegate so callers needn't change. That would keep two names for the same data, which is the confusion I'm trying to remove. So I'd rather update the call sites directly, even though the change touches many files, Kotlin and Java alike.

The main risk is semantic, not syntactic. Color.parseColor throws on a malformed or empty string. Whatever UserPrefs returns for themeColor and themeColorSecondary must therefore be the same valid colour strings UserSession held, including before a skin is first applied. I still need to check that UserPrefs exposes these as static-accessible fields from Java, the way UserSession did, and that they carry the same initial values. The skin-switch block calls SkinHelper.applyStarSkin just before reading themeColor, and it probably relies on that call updating the colour. I need to confirm applyStarSkin now writes into UserPrefs, or the timeline will paint the old colour after a switch. The same applies to anything else that writes these colours, and to leftover references to UserSession or UserConfigs anywhere in the project.

For tests, compilation alone catches missed call sites. Behaviour worth pinning down starts with switching a star's skin and checking that applyThemeColor and the view pager background get the new theme colour. Next, the retry button on a failed or empty load should be drawn with the current primary and secondary theme colours. Last, a fresh session with default preferences should not hit a parse failure when those colours are read.